The price range dialog no longer matches the shared model it calls: the helpers it uses to turn typed amounts into numbers and to label currencies in the picker now go by other names. It needs updating so the dialog builds again and behaves as before.

Today the dialog reads the min and max text fields and turns each into a BigDecimal through the model's amount parser. Either result may be null, and the listener treats null as "no bound". When both are present and min compares greater than max, the code swaps them. The currency picker titles each item with a label the model builds from `currencyType.getCurrency()`. The model's API is being reorganised along with other callers, for example price formatting moving onto `getModel().formatPrice`, so these two calls point at names that are being replaced.

I am switching to `parseBigDecimal` and `formatCurrencyCode` rather than adding local parsing or wrappers, so the dialog keeps one source of truth. I still need to check that `parseBigDecimal` returns null for empty or invalid input; otherwise the "no bound" contract and the null guards around the swap break. A test should pin down empty fields giving null bounds, min and max being swapped when reversed, and each picker row's title.